The listener callbacks on GameListenerAdapter have been renamed, so ItemShopHandler's overrides no longer match anything. It fails to compile, or would stop receiving events. The shop handler should react to entry lists and account record pushes and changes exactly as before.

ItemShopHandler extends GameListenerAdapter and overrides onEntries(EntryListResponse), onItemsPushed and onItemsChanged. onItemsPushed simply forwards to onItemsChanged. The adapter's methods are probably now handle(EntryListResponse), onC and onD. Since every override carries @Override, the old names no longer resolve. Sibling handlers such as ItemCategoryHandler, TreasuryHandler and TimeSyncHandler are being moved to the same names. I'll rename rather than add bridging methods, because keeping the old names as non-overrides would leave dead code that the dispatcher never calls.

The bodies stay as they are. handle still ignores null responses and null entries, leaving the loading view up. onC still delegates to onD. onD still rebuilds tabs only when ok == 1, the account is not premium and tokens are non-null. Any other callers of the old names in the project still need a check. A test should drive the adapter's callbacks and assert the following: rebuildTabs fires only under those conditions, a push through onC behaves exactly like onD, and a null entry list changes nothing.